On the payment-received screen, when a server response cannot be parsed, the user sees nothing: the error is only printed to the log and the progress dialog just closes. Users should get a short message saying the data could not be parsed, so they know the request failed.

Two response callbacks in PaymentReceivedActivity parse JSON and show the server's "Message" through ToastUtil.showShortToast. When parsing fails they catch JSONException, call printStackTrace, and fall through to ProcessDialogUtils.closeProgressDilog. The user then sees the spinner vanish with no feedback. The second callback may also be converting parsed strings to numbers. If so, a malformed numeric field would throw NumberFormatException. That exception is not caught now, so it would escape before the dialog is closed, and probably crash.

I'll add a short toast, "数据解析异常", in both catch blocks, matching how errors are already shown. In the second callback I'll widen the catch to a multi-catch of JSONException and NumberFormatException. That keeps the dialog-closing path intact. Catching Exception broadly would hide real bugs. Tests should check that a malformed body and a bad numeric field each show the toast and close the dialog.